The accessibility delegate that makes a NestedScrollView present itself as a plain ScrollView depends on a home-grown delegate base class, a node-info wrapper, custom action constants and several NestedScrollView and DrawerLayout members whose names are unclear and probably not reliably reachable. It should work against the standard androidx accessibility delegate and compat node-info APIs and public scrolling calls. For every mode, the reported class name, scrollability, scroll bounds, offered scroll actions and page scrolling must stay exactly as they are now, so screen-reader users notice no difference.

Today the class extends AccessibilityDelegateBase and overrides its own hooks: onInitializeEvent, onInitializeNodeInfo taking a NodeInfoWrapper (read through its info field), and performAction. It reaches the platform delegate through platformDelegate and adds actions from an AccessibilityActions holder. Inside, it calls nestedScrollView.getScrollRange() for the range, nestedScrollView.u(dx, dy, true) to scroll, and reads DrawerLayout.H in mode 0. The name u says nothing about what it does, and getScrollRange is probably not part of NestedScrollView's public surface. Both are fragile dependencies for code in this package.

I want the delegate built on the usual androidx shape. I'll extend AccessibilityBase and override the framework-named methods onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat, and performAccessibilityAction. The raw node comes from nodeInfo.unwrap(), and the platform delegate comes from the delegate field. Scroll actions come from AccessibilityActionCompat: ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP when scrollY is above 0, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN when scrollY is below the range. For scrolling, smoothScrollBy(dx, dy) is the public call with the same intent as u(..., true), and I pass the same deltas. The arguments stay as differences from the current position, with X pulled back to 0.

For the range, I could copy the arithmetic inline at each of the four call sites. Instead I'll put it behind one small helper, NestedScrollRange.of(view), so the event, the node info and the forward-page clamp all use a single definition. This matters because a mismatch between the reported maxScrollY and the page-forward clamp would confuse a screen reader. In mode 0, I'll replace DrawerLayout.H with an explicit one-element array holding android.R.attr.layout_gravity, which says what the attribute lookup needs without leaning on an unclear member.

Behaviour has to be identical. In mode 4, the event keeps the ScrollView class name, scrollable only when the range is above 0, maxScrollX equal to the current scrollX, and maxScrollY equal to the range. In node info, a disabled view or a zero range still gets no scroll actions. The comment's example still holds: with a range of 500, scrollY 0 gives only forward and down, 500 gives only backward and up, and 200 gives all four. Page forward uses the height minus top and bottom padding and clamps with Math.min against the range, so scrollY 300, page 900 and range 1000 targets 1000. If the target equals scrollY, the method falls through and returns false at the edge. The base delegate still gets first refusal in mode 4, and every other mode defers to super.

Anything else that subclassed AccessibilityDelegateBase, or that used NodeInfoWrapper or AccessibilityActions, needs a look; those files probably move the same way. I also need to confirm where the delegate is installed, so the new base class is what gets registered on the view. Related view-binding field renames are happening alongside in the drawer animator, and I should keep the accessibility code consistent with them.

Tests should pin the mode 4 outputs for ranges of 0 and positive values: class name, scrollable flag, maxScrollX and maxScrollY. They should cover the action sets at the top, middle and bottom, and that a disabled view gets no actions. For performAccessibilityAction, they should check that page forward and backward request the expected smoothScrollBy deltas with clamping, return true when the position moves and false at the edges, and that modes other than 4 are untouched.